Comparison operators in the expression calculator order values as text, character by character. So "9" > "10" comes out true, and ordinary numeric conditions on signal values give wrong results. Separately, when one expression in a batch throws during evaluation, the whole batch stops and returns a shorter list than was passed in. Callers then cannot tell which result belongs to which expression. Numeric values should compare by their numeric value. Text that is not a number should still compare as text. A failing expression should give the hidden result for its own slot, and the rest of the batch should still be evaluated.

Greater, Less, GreaterEqual and LessEqual all compute their result with valueList.get(0).getValue().compareTo(valueList.get(1).getValue()). Signal values are strings, so the ordering is lexicographic. The comment in Greater even uses the example that "9" > "10" yields "1". Almost every real use of these operators compares numbers such as speeds, levels and counts, so this ordering is wrong exactly where it matters. Multi-digit values and decimals only order correctly by luck.

I want one shared private helper, compareValues, that all four operators call instead of String.compareTo. It tries Double.parseDouble on both sides and returns Double.compare. If either side throws NumberFormatException, it falls back to left.compareTo(right), so non-numeric operands keep their current behaviour. I prefer Double to integer parsing because values may carry decimals. I prefer one helper to four copies because the operators differ only in how they map the sign of the result, and that mapping should stay exactly as it is. Some effects are worth noting. "1.0" and "1" now compare as equal. parseDouble accepts surrounding whitespace, and it also accepts forms like "NaN" and "Infinity", which Double.compare orders consistently. A mixed pair, one numeric and one not, is compared as text, which is the same as today. I also update the comment in Greater, since it documents the old ordering.

The second problem is in the list version of calculate. Its doc comment says any exception ends the loop and returns the partial list, so the output can be shorter than the input. That breaks the one-to-one correspondence callers probably rely on when they index results by expression position. I wrap only the parseExp call for each index in a try/catch. On an exception I log the message and set result to 1. The existing result != 0 branch then adds DisplayEnum.HIDE for that slot and the loop moves on. This reuses the failure path the loop already has instead of inventing a new marker. The doc comment is updated to say a throwing expression gives "0" and the result has one entry per input. That assumes DisplayEnum.HIDE is "0", which I should confirm. The null-signal-list handling stays as a log only, and the single-expression version is untouched.

I need to check the callers of the list calculate, in case any of them compensated for short results. I also need to check that mParseString and any other static parser state are reset for each expression, so that a failure partway through one expression does not leak into the next.

Tests should pin down a few cases. "10" > "5" gives "1", "9" > "10" gives "0", and "2.5" <= "10" gives "1". Equality under >= and <= holds for "1" and "1.0". Two non-numeric strings still order by compareTo. A batch with a malformed expression in the middle returns a list the same length as the input, with the hidden value at that index and correct values on either side.